The view binding classes use several different home-grown helpers to look up child views. This one imports `ViewFinder` from a `ud` package, and sibling classes import it from `views` or `viewutils`, sometimes calling `find` and sometimes `findView`. Some also refer to ids through an `R.ViewIds` holder instead of `R.id`. The lookups should all go through the standard helper that ships with the androidx view binding library. That gives one consistent, supported lookup in the bind code and removes the dependency on these scattered utilities.

The static bind method in this score summary binding walks a labelled `missingId` block. For each required child it first assigns the `R.id` constant to `id`, then looks the view up with `ViewFinder.find(rootView, ...)`. If the result is null it breaks out so the caller can report which id was missing. The assignments to locals like `ani1`, `btnReattempt` or `webview` depend on `find` being generic over the return type, because there are no casts here. The class implements `ViewBinding` and already imports `androidx.viewbinding.ViewBinding`, so the androidx view binding artifact is already a dependency of this code.

The problem is not a logic bug in the bind flow. It is that lookup goes through a helper whose package is unclear (`ud`), and the sibling bindings use `ViewFinder` classes from other packages (`views`, `viewutils`) with different method names. That makes the generated-style classes inconsistent and ties them to utilities that probably should not exist. The androidx library already provides `ViewBindings.findChildViewById(View, int)`, which returns a generic `T extends View` or null. That matches the contract the code relies on.

The simplest route is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find(rootView, R.id.x)` with `ViewBindings.findChildViewById(rootView, R.id.x)`. I'm keeping the labelled block, the `id` bookkeeping and the null checks exactly as they are. I considered keeping `ViewFinder` and just making it a thin wrapper, but that still leaves several copies of the same helper across packages. Calling the library directly is cleaner. Because `findChildViewById` is generic, the uncast assignments here still compile. In the phone verification and verification bindings, the existing explicit casts are harmless and can stay.

On edge cases, `findChildViewById` returns null when nothing matches. It is documented to search descendants, which is not exactly what `View.findViewById` does, and that difference may matter. For example, I should check whether `find` returned `rootView` itself when its id matched. So the `break missingId` paths keep behaving the same provided the old helper also returned null on a miss and otherwise matched this lookup. I should confirm that against the old helper's implementation rather than assume it. Custom types like `AnimationUtill` and library views like `OtpView` and `MKLoader` are just `View` subclasses, so inference handles them the same way.

Beyond this class, `FragmentQuizSummaryBinding`, `ActivityPhoneVerificationBinding` and `ActivityVerificationBinding` need the same switch. The two verification bindings also need their `R.ViewIds` references moved to `R.id`, and `ActivityVerificationBinding` needs its `R.ViewIds` import dropped. Once nothing references the old `ViewFinder` classes or `R.ViewIds`, they can likely be deleted. I still need to search the project for remaining callers before removing them. I also need to check that the viewbinding dependency version in the build includes `ViewBindings`.

A test should inflate the layout and bind it, asserting every field is non-null. A second test should bind a root missing one child and assert the thrown message names that id's resource entry. That pins down both that the new lookup finds nested children and that the missing-id reporting still points at the right view.